The item binding classes compare incoming variable ids against bare integers, and they report property changes with those same numbers. Examples: 3 for day, 11 for position, 6 for listener in the day item binding. These numbers only hold as long as the project's generated binding-resource ids happen to match them. If a layout variable is added or renamed, the ids shift. setVariable then silently returns false, or notifies the wrong property. I want every item binding to resolve its variables by name through the project's binding ids, so reordering stays safe.

Right now ItemDayBindingImpl.setVariable checks the literals 3, 11 and 6 to route to setDay, setPosition and setListener. Each of those setters marks its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The comment lists the mapping as 3 for day, 11 for position and 6 for listener. Nothing ties these numbers to the real id table. If the generated ids are renumbered, a caller passing the symbolic id for position could fall into the else branch and get false back, or land on the wrong setter and hit a ClassCastException.

The fix is to reference the symbolic field on the project's BR class wherever a literal appears: BR.day, BR.position and BR.listener, in both the comparisons and the notifyPropertyChanged calls. That means importing pill.medicine.reminder.BR. I am not keeping literals with a comment or adding a local constant table. Either one would still drift from the generated values. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and stay as they are. The same literal-to-BR replacement has to happen in the other item bindings: custom sound, day date, days, medicine, medicine inner, settings, manage medicine and remove medicine. Any remaining bindings probably need the same look.

The stale comments that quote numeric ids, such as "3: day, 11: position, 6: listener", could mislead readers afterwards, so they are worth a look. A test should call setVariable with each BR id and assert it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. Another check: an observer registered on the binding should receive the BR id for each setter.